When a game has already set up HeroBDC data collection with its own ids and collector, starting the SDK's launcher replaces that setup with the SDK's own client id and the configured collector URL. After that, the game's events no longer reach its collector under its game id. The launcher should leave an existing HeroBDC setup alone, and set one up itself only when none exists and a collector URL is configured. The launcher tests also need to follow the 4-digit verification codes, where the fourth digit logs in without a tap.

Today LauncherActivity.onCreate always calls HeroBDC.getInstance().setInitValue with Constants.clientId, "official" and Constants.collectorUrl, then init. It does this whether or not the game configured HeroBDC earlier. Because HeroBDC is a singleton, the launcher quietly takes over the game's ids and collector. It also initialises with an empty URL when collectorUrl is blank. In the activity, the fix is to run that setup only when HeroBDCimpl has no server URL yet and Constants.collectorUrl is non-empty. HeroBDCimpl gets a small hasServerURL() query so the launcher can ask whether anyone has set it up. I prefer this to comparing ids or always re-initialising, because a server URL is what setInitValue records when someone configures collection.

This test class needs two things. First, HeroBDC and HeroBDCimpl keep state in static mInstance fields, so one test's setup leaks into the next under Robolectric. Once the launcher respects an existing setup, the leak decides the outcome. In setUp I clear both mInstance fields through reflection, so each test starts with no HeroBDC configured. Both classes need clearing, since the launcher's check goes through HeroBDCimpl while the game's calls go through HeroBDC.

Second, a test has to pin down the actual bug. theGamesHeroBDCGetsTheEvents starts a CollectorStub for the game. It points Constants.collectorUrl at a different path on the SDK server, which is the setting the old code would have switched to. It configures HeroBDC with game id "mygame" and the stub's URL, then starts the launcher and waits for LoginNewDialog. The first log the game's collector receives must carry game_id "mygame". Under the old behaviour, events would go to the SDK server's collect path under the client id, so this would fail. The finally block resets collectorUrl to "" and stops the stub, so later tests still see no collector configured.

The phone-login test also has to match the 4-digit codes that the other test classes now use ("0000" as the wrong code). The wrong-code step used to choose between two 6-digit values to avoid hitting the real code. I plan to pass "0000" directly, which relies on the server stub never issuing that code; I still need to check how the stub generates codes. For the right code, the login should start from the input on its own once the fourth digit arrives. So instead of calling phoneLogin, I clear editTextCode and append the digits one by one, which exercises the text watcher the way typing does. The three-second idle before this stays in place, because taps too close together are dropped.

Other tests still need a look. HistoryLoginTest and AccountCenterTest move to "0000", and closeListener is now wired in LoginTestBase, so their expectations about close notifications have to match the shared LayoutConfig the launcher now hands its dialogs.